In the new order line screen, the field that holds the order's customer is called `categorieId`, and the DAO that loads it is called `produitService`. Anyone reading the screen, or the product listener that picks between purchase and sale price, is misled into thinking these deal with categories or products. The names should say plainly that they hold a customer and a customer DAO. Behaviour must not change.

Right now onCreate opens a CustomerDao held in `produitService`. It fetches the customer for `commande.getCustomerId()` into a Customer field named `categorieId`, then closes the DAO. The catch block also closes `produitService`. A separate ProductDao already exists, confusingly named `categorieService`. So a reader sees "produit" and "categorie" names pointing at customer objects. That is worse in the item-selected listener, where `screen.categorieId.getTypeId()` is compared with `PartyType.PROVIDER`. It reads like a category check, but it is really the customer's party type.

I will rename the field to `customer` and the DAO to `customerService`. I considered also renaming `categorieService`, but I'm limiting this to the two customer-related names so the rename stays easy to review. The field is package-visible and is read from ProductItemSelectedListener through `screen`, so that reference must change too. I should search for any other accesses, probably none. Everything else stays as it is: the open/get/close sequence, the close in the catch, and the provider-versus-sale price choice. A test should check that picking a product for a provider customer fills the purchase price, and for any other type fills the sale price.